The banner setup in the offline course home page casts `CustAlphaPagerTransformer` explicitly to `ViewPager.PageTransformer` when passing it to `setPageTransformer`. The cast and the `ViewPager` import that exists only for it are redundant noise. I want this cleaned up with no change in behavior.

In `Activity_OfflineCourseHomePage`, the top banner's `WrapContentViewPager` gets `setPageTransformer(false, ...)` with a `CustAlphaPagerTransformer(this)` wrapped in an explicit cast to `ViewPager.PageTransformer`. That cast is probably a no-op. `setPageTransformer` on a ViewPager subclass expects a `ViewPager.PageTransformer`, so the transformer class most likely already implements that interface, and Kotlin accepts it without the cast. The IDE typically flags this as "No cast needed". The cast is also the only reason the `androidx.viewpager.widget.ViewPager` import exists, so the import goes too.

Before I delete it, I still need to confirm that `CustAlphaPagerTransformer` really implements `ViewPager.PageTransformer` and not some unrelated type. If it doesn't, dropping the cast turns a runtime `ClassCastException` into a compile error, which is better anyway. Nothing else changes. The `false` reverse-drawing flag and the view id stay as they are. A successful build is the main check, and the banner's alpha transition should look the same afterward.